On devices with no app that can handle the intent, such as a phone without a Play Store, launching it throws ActivityNotFoundException and crashes the app. This happens in the static helper f and in the store-fallback paths of the player and cast buttons. The launch should quietly do nothing instead.

Right now f parses the string with Uri.parse and sets the result as data on `intent`. It then calls context.startActivity on a different object, intent2. Uri.parse does no validation, so a malformed string still produces a Uri. The crash comes from startActivity itself: when nothing resolves intent2, it throws ActivityNotFoundException, and nothing catches it. The Javadoc says as much.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and update the Javadoc to say that nothing happens when nothing handles intent2. I could check resolveActivity first instead, but the surrounding click listeners already use try/catch for the first launch, and package-visibility rules can make resolveActivity unreliable. I'll catch only ActivityNotFoundException, not every exception, so that other failures still surface. The same guard also goes on each market:// fallback in the listeners, because those currently run inside a catch block and would throw a second, uncaught exception. A test should confirm that f returns normally when startActivity throws ActivityNotFoundException, and that `intent` still gets the parsed Uri.